The shared helper that fades a view's alpha, and its sibling that builds an alpha animator, carry single-letter names (`s`, `g`). At dialog and loading-screen call sites this tells a reader nothing. The helpers should have descriptive names so callers read as what they do, with no change in behaviour.

In this dialog runnable, the show branch slides the content up from its height and fades `bgView` to 0.4f over `ANI_DURATION`. The hide branch slides it out, chains a `DialogAnimRunnable` with `ACTION_ON_ANI_END`, and fades `bgView` to 0f. Both fades go through `SharedHelpers.s(view, duration, alpha)`. The call sites only make sense because of the code around them. Renaming the helper to `animateAlpha` is a pure rename. The arguments, order, durations and target alphas stay exactly as they are. I am also renaming `g` to `alphaAnimator`, since it has the same naming problem.

A rename touches every caller. That includes other dialog runnables, `RankDialog`, `RankDialog2`, `LoginDialog`, `DailyTaskDialog`, the rank edit views, `showFullLoading` and `fadeOutEnd`. Some callers use the fully qualified `androidx.media3.extractor.SharedHelpers`. One KDoc mentions `s` and needs updating too. Any remaining reference still needs a search before building. There is no runtime change to test beyond compiling, and dialogs should still fade in and out as before.